The account-removal fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is destroyed, for example on the back stack or when the configuration changes, the fragment keeps references to the old EditText and other views and leaks them. The bindings should be released when the view goes away, so that no stale views outlive their layout.

Today onCreateView inflates fragment_my_account_remove, calls ButterKnife.bind(this, rootView) and discards the returned value. After that it sends the page-view hit on phones and sends the delete-account start event. A fragment can outlive its view, and nothing resets the @BindView fields such as mPasswordEditText, so they keep pointing at a dead view hierarchy after onDestroyView. Activities don't have this problem because the whole instance goes away, but a fragment instance stays alive. The standard ButterKnife fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That nulls the annotated fields and drops the click listeners. I hold the Unbinder in a field, call unbind() after super.onDestroyView(), and null the field so a second call does nothing and a later onCreateView binds fresh.

The rootView field also keeps a reference to the old view. That probably deserves a look as well, but I'm leaving it alone here. The analytics calls stay as they are.

Any asynchronous code that touches bound views after the view is gone, perhaps in the UpdateCallback methods, will now hit nulls. Those paths need checking. A test should destroy the view, for example by moving the fragment to the back stack, and confirm that mPasswordEditText is null. It should then recreate the view and confirm the field is bound again.